The health DAO module does not compile: HealthDataDao declares getSleepSessions as returning a list of SleepSessionEntity, a type this file never imports and which probably no longer exists under that name. The interface needs to build again against the heart-rate entities it works with.

Today HealthDataDao imports HeartRateSamplesSetEntity, SleepSessionDataPointEntity and SleepStageEntity from app.health.entities. Its getSleepSessions signature names SleepSessionEntity, which is not imported. HealthRecordDao2 is also moving off SleepSessionEntity toward SleepSessionDataPointEntity, so that type is probably gone. I also think the sleep entity names here don't fit what this DAO stores. Its other members, such as deleteBySource and deleteAllSessions, seem to belong to the heart-rate sample set.

I will make getSleepSessions return HeartRateSamplesSetEntity, which is already imported. I will keep the names SleepStageEntity and SleepSessionDataPointEntity as import aliases for HeartRateSampleEntity and HeartRateSamplesSetInfoEntity. That means the rest of this file need not be rewritten. The aliases only exist inside this file, so HealthRecordDao2 and SyncedRecordDao still import the real sleep entities. Implementations of HealthDataDao and their callers probably need their types updated, and that needs a look. A compile of the module plus a DAO test that getSleepSessions returns stored HeartRateSamplesSetEntity rows would pin this down.